The import block in the com.eltevio.api source file is out of order: the import for AuthInfoApi from com.eltevio.dgc.entity sits among the com.eltevio.dgc.entity.api imports instead of with its own package. It should be placed in alphabetical order so the imports read cleanly and stay consistent.

Right now the import of com.eltevio.dgc.entity.AuthInfoApi comes after uploadAudioApi from the entity.api subpackage and just before ChannelPermissionApi from entity.channel. That breaks the lexicographic grouping the rest of the block follows. The other top-level entity imports, ChatMsg, CreditScoreInfoApi and MakeFriendsApi, come first, then the api subpackage, then channel. AuthInfoApi is in the top-level entity package and sorts before ChatMsg, so it belongs right after the package declaration's blank line, at the start of the entity group.

This is purely a reordering. The same class is still imported once, and nothing that uses it changes, so compilation and behavior stay the same. I am moving just this one line rather than resorting the whole block, because the neighbouring imports in view are already in order. There is no runtime behavior to test here. A successful compile confirms the import is still resolved, and an import-order lint check, if the project runs one, would catch any regression.